The app still gets its store detection and "more apps" company-page launch from the houseads2 library's StoreManager. Those should come from the apprater library instead. Share messages must keep picking the same per-store link (Amazon, Play, Samsung, and so on), and the company page must still open.

In DoneFragment, the share-photo button calls StoreManager.get().getStore() and switches on the result. For AMAZON it sets appURI from amazon_lite_package_url. Any other unmatched store leaves appURI empty, and the message then goes out with no link. The camera fragments, GalleryFragment and PrefsActivity have the same switch. PrefsActivity also calls StoreManager.startCompanyPage for "more apps". The plan is to take all of this from com.obbemex.library.apprater.Store. I'm switching every caller over at once and not wrapping StoreManager behind a local shim, so that no stray references to houseads2 are left.

Store needs to offer get(), getStore() and a static startCompanyPage(Context). Its store enum probably needs the same constant names (AMAZON, PLAY, SAMSUNG), or the case labels won't compile. I still need to check that. The empty-link fallback for unknown stores stays as it is. The stale StoreManager mention in the GalleryFragment comment gets updated too. A test should pin that each detected store still maps to its own URL string, and that an unrecognised store still gives an empty link.